The department step of adding or editing a user in AddUser3Activity crashes when the user info has no department IDs, for example a user who belongs to no department. The department list should still open, with nothing pre-selected.

Right now the department list builds a MulCheckModel for each department. It marks a department as checked by calling userInfo.departIds.contains(model.deptId) directly. It also assigns userInfo.departIds straight to mSelectDepartIdArray. When departIds is null, which probably happens for a user with no departments, the first call throws. Even if it didn't, the selection array would hold null, and later code that adds or removes IDs would probably fail on it.

I'll guard both places. The checked state uses a safe call compared with == true, so a missing list means "not checked". The selection falls back to a fresh ArrayList. That lets the user start picking departments normally. I won't mutate userInfo.departIds itself here; whether save code writes mSelectDepartIdArray back still needs a look. A test should cover null departIds: the screen opens, every item is unchecked, and selecting a department works. It should also confirm that existing IDs still pre-check.